Several Robolectric tests each build the same intent for opening boarding through TempActivity, setting the "TypeBoarding" and "BseURL" extras by hand. The extra names are misspelling-prone strings repeated in every copy. I want one shared way to get that intent so the tests stay consistent.

Right now ScanTestTest's setUp creates an Intent for TempActivity from RuntimeEnvironment.getApplication(). It puts "TypeBoarding" as -1 and "BseURL" as the local dead address, then passes it to Screens.start and follows it with Screens.next. OfflineBoardingTest does the same with type 2, and OnlineBoardingTest's private boarding helper does it with a variable type and url. The "BseURL" key is oddly spelled, and copying it around invites one test quietly drifting from the others. I'm putting a static helper on Screens, boarding(typeBoarding, url), because Screens already owns start and next, and every caller pairs the intent with those.

I'm keeping the URL as a parameter rather than baking it in, because OnlineBoardingTest passes its own server url while the others use the unreachable one. That test also adds "selected flight" on top of the returned intent, so the helper has to return a mutable Intent and not start anything itself. Once the helper exists, ScanTestTest no longer needs its Intent and RuntimeEnvironment imports. The tests' existing assertions should still pass, since the activity receives the same extras as before.